The parameters of the Jingle-to-SDP conversion have misleading names. The value named "video call" actually makes the media one-way (recvonly or sendonly). The value named "broadcast" actually switches to honouring the Jingle senders attribute, as for a videobridge. The wrapper in the data handler uses yet another unrelated set of names. Callers need names that say what each flag does, so they pass the right values.

Today jingleToSdp takes isModerator, isVideoCall and isBroadCast. When isBroadCast is true, it maps the content's senders value to a direction: responder gives recvonly, initiator gives its own mapping, and anything else gives sendrecv. Otherwise, a non-moderator with isVideoCall gets recvonly, a moderator with isVideoCall gets sendonly, and everything else gets sendrecv. So "video call" really means a one-way broadcast, "moderator" means the side receiving the call, and "broadcast" means a videobridge session. The convertJingleToSDP wrapper forwards isInInitiator, isHolding and isInitialServer, which match none of these meanings.

I will rename the parameters by position to isReceiveCall, isBroadCast and isVideobridge, and give the wrapper the same names. I am not changing the order or the branching. Positional callers therefore keep their current behaviour, and no logic moves. The call sites of convertJingleToSDP still need a look to confirm that what they pass fits the new meanings. A test should check each combination against its direction attribute: videobridge with each senders value, broadcast for the receiving and non-receiving side, and the sendrecv fallback.